Calls to RequestBuilder2.addParam across the app wrap their values in redundant (Object) casts. They add noise and make request setup harder to read. The calls should pass the values directly, and every request should still send the same parameters as it does today.

In ShareInfoActions, both blocks that build the getShareInfoByUrl request pass this.shareTexts[0] to addParam with an explicit (Object) cast. The same pattern shows up at many call sites: red packet receiving, the verify-image requests in the login and bind-phone screens, the share dialogs, WebAPPActivity, DayUrlActivity, ShareImgActivity and several places in JSInterface. The cast has no visible purpose, so I want to drop it everywhere in one pass and keep the codebase consistent.

The risk is overload resolution. If addParam has a String overload next to an Object one, removing the cast switches the call to the other overload. That overload might encode or skip values differently. I still need to check addParam's signatures before trusting this. If only an Object parameter exists, the change is purely cosmetic. The same applies to non-String arguments such as itemId, roomId or orderId. In WebAPPActivity the concatenated URL expression loses its extra parentheses along with the cast. A test should check that each request's query parameters stay the same for these endpoints.